The order-creation view has some hard-to-read leftovers. The count-click callback names its argument `i`, even though the value is both the tapped list position and the chosen lot count. `onResume` keeps an unused local copy of the previous app id. The recharge confirm handler uses an oddly numbered `intent0`. These should be tidied so the code reads clearly, with behaviour left exactly as it is.

In `onOrderClick`, the integer `i` does double duty. It drives the scroll: when it is greater than 3, the layout manager scrolls to `i - 3` with offset 0 and stacks from the end. It also becomes `mCount`, either directly when `isPriceFlag` is set, or only when it equals 1 in the voucher case. Otherwise `mCount` is reset to 1 and the count dialog is shown. I'm renaming the parameter to `position`, which matches how the adapter reports it. I'm also rewording the comment, because "offset position" misleads: the offset passed is 0, and `position - 3` is the item scrolled to.

In `onResume`, `appId1` is assigned from `mAppid` and then never read before `mAppid` is overwritten from `MyApplication`, so dropping it changes nothing. In the recharge dialog's `onConfirm`, `intent0` is the only intent in that scope, so plain `intent` is enough. I'm deliberately not touching the logic itself: the `> 3` threshold, the voucher reset to 1, and `setStackFromEnd(true)` all stay as they are. The interface method name is unchanged, so the adapter needs nothing new. Because this is a pure rename and dead-store removal, a test would only need to confirm that clicking counts above and below 3 still scrolls and sets `mCount` as before in both price and voucher modes.